AddSupplierFragment still imports its RxBus annotations and CreationExtras from short, unclear packages such as A4 and S0, and returns S0.a_2.b for the default creation extras. It should use the real RxBus annotation library and the AndroidX lifecycle types, so it compiles against the actual dependencies and matches the other fragments.

Right now the fragment imports RxSubscribe and Tag from A4 and CreationExtras from S0. Its getDefaultViewModelCreationExtras override returns S0.a_2.b. None of these names say what they stand for, and sibling fragments such as AddBuiltFragment are being moved to com.hwangjr.rxbus.annotation.Subscribe and Tag, and AddBuiltFragment and AddFactoryFragment to androidx.lifecycle.viewmodel.CreationExtras. I will do the same here. The extras override returns CreationExtras.Empty.INSTANCE, the shared empty value, which is probably what a_2.b stood for. The GET_LOCATION_DATA subscription keeps its tag, and the method name and String signature of getLocationData stay the same.

It matters that the tag string is unchanged. AddBuiltFragment notes that every subscriber gets the same post, so a renamed tag would quietly stop delivery. A test should confirm that registering this fragment on the bus and posting on GET_LOCATION_DATA reaches getLocationData. It should also confirm that the view model is still created when the extras are empty.